When I open the travel guide from a saved trip, the guide gets the airline's booking link and name where the trip's departure and return dates belong, so it shows the wrong dates. It should use the trip's real dates. Removing a trip from the trip screen should also reliably delete it everywhere.

In TripActions, action 0 builds an AgentFlight from the trip and puts it in vm.guideTarget. The sixth and seventh constructor arguments are the depart and return dates; the flight the search screen builds passes DAY and null there. But here they get t.airlineBookUrl and t.airlineName, so the guide sees a URL as its departure date. The fix is to pass t.departIso and t.returnIso in those slots. The return date can be null for a one-way trip, which AgentFlight already takes, as the search flight shows. The test should invoke TripActions with action 0 and check that the screen becomes GUIDE, that departDate equals the trip's date, and that going back returns to TRIP.

Action 1 cancels the "trip_" work and then loads, filters and saves under the TripStorage instance lock. The storage instance I lock on is the one named secondary, so the reference has to use that name rather than instanceB. saveTrips should take a List, not an ArrayList, so any filtered list can be passed in. A test should delete a booked trip and check that storage and savedTrips are empty, selectedTrip is null, and the screen goes back to TRIPS.